The app-lock service compares against raw literals where the Android platform already provides named constants. It uses the package-added action string in both the receiver check and the intent filter, the "usagestats" service name, and the bare number 1 for the foreground usage event. A comment is needed just to explain what type 1 means. Reading this requires memorising platform values, and a mistyped string would fail silently. The code should use the platform's named values instead, with no change to behaviour.

In AppLockService, packageAddedReceiver checks the intent action against the literal "android.intent.action.PACKAGE_ADDED", and registerPackageReceiver adds the same literal to its IntentFilter. queryForegroundPackage fetches the UsageStatsManager with getSystemService("usagestats"). getForegroundPackage walks the usage events and keeps the package of the last event whose type equals 1. A comment is there to say that 1 means MOVE_TO_FOREGROUND and that the last such event is the most recent app brought to the front.

The literals have the same values as Intent.ACTION_PACKAGE_ADDED, Context.USAGE_STATS_SERVICE and UsageEvents.Event.MOVE_TO_FOREGROUND, so I swap each one for its named constant. I trim the event comment so it no longer explains the number but keeps the point that the last match wins. I could cast getSystemService(UsageStatsManager.class) the way the test does, but keeping the string-keyed call with the Context constant is the smallest edit. The null checks on action and data stay as they are, and so do addDataScheme("package"), the main-looper Handler hand-off and the event loop. AppLockServicePreLoLiPop has the same literals in its receiver, filter, service lookup and event check, so it needs the same edits. Other files that use raw intent strings or numbers probably need a look as well.

No behaviour should change. The existing test that feeds a usage event through shadowOf(usm).addEvent with type 1 should switch to the named constant as well. It should still show that an app brought to the front triggers the lock, which confirms the constant matches the value the service looks for.